The post-pickup runnable no longer compiles. Elsewhere in the project, the pickup job's wallet count field and the activity's reference to its hosting screen have been renamed, but this class still uses the old names. It should build again against the current names, and its behaviour should stay exactly the same. The wallet count is still read from its input. The full amount still adds cash to every other tender. The account-keyed once flag is still stored. The loader is still posted to the main handler. Pickups can't be posted until this is fixed.

Right now `run` reads `walletCountInput`, converts the text with `AppUtils.toInt`, and stores it in `pickup.wallet`. It then zeroes `pickupJob.amount` before either cash branch fills it. Later it builds `fullAmount` by adding `amount`, `cheques`, `transfers`, `cards`, `wallet`, `vouchers` and the four tender fields, and shows that total in bold in `totalCountLabel`. Two branches store the "ONCE_GENESIS-SYSTEMS-" flag keyed by `AppGlobals.accountId` through `AppUtils.markOnce(activity.context, …)` and swallow any exception. The default branch builds an `ActivityLoader` from `activity.context` and posts an `ActionRunnable` with kind 2 to `mainHandler`.

The build breaks because the members this class uses have new names. The pickup job's field is now `wallets`. The activity's host reference is now `hostActivity`, which is the name other screens already use (the MapActivity and CalenderActivity listeners go through `hostActivity`). I could put back a `context` alias on the activity, or a `wallet` alias on the job, so this file stays as it is. That would leave two names for one thing and invite drift. So I'll point the five uses in this class at the current names and change nothing else.

A few points need care. `markOnce` and the `ActivityLoader` constructor must accept whatever type `hostActivity` has. It is probably an Activity and so a Context, but I still need to check both signatures. `wallets` is assigned an int from `toInt` and added into a double sum, so it needs to stay numeric. If it became a list or a count object, the sum would silently mean something else. Other places that read or write the wallet field, such as wherever the pickup job is serialised or sent, probably need the same rename. I'll search for them rather than assume they're already done.

A test should check three things. The wallet count typed into the input ends up in the pickup job and is included exactly once in `fullAmount`, alongside cash and the other tenders. Both once-flag branches still call `markOnce` with the key built from `AppGlobals.accountId` and keep swallowing failures. The default branch still posts a kind-2 `ActionRunnable` to `mainHandler` instead of running the loader inline.